The image-loading code for track and home artwork still refers to the Fresco image pipeline through short, unclear names like c.e.h.f.c_2, a(...), and e(...). Nobody can tell what these subscribers extend or override. They should use Fresco's real public classes and callback names, so the code reads clearly and builds against the published library.

PaletteBitmapTarget extends c.e.h.f.c_2 and overrides a(Bitmap) and e(...) with a data source typed through c.e.d.e_2, c.e.c.h.b_2 and c.e.h.i.b_2. In ActivityTrack it is subscribed to a decoded-image fetch. On success it copies the bitmap, puts it in thumbImage and tints miniThumb's border from a swatch. On failure it does nothing. The superclass is Fresco's bitmap data subscriber, so I'm switching to BaseBitmapDataSubscriber. The overrides become onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>), with the matching imports. If the names don't match exactly, @Override will fail the build, so the compiler checks the mapping for me. The method bodies stay as they are: a null bitmap is still ignored, the bitmap is still copied because the pipeline recycles it, and failures are still swallowed.

This can't change alone. PalettePhotoSubscriber needs the same rename. The callers in ActivityTrack and HomeBroadcastReceiver have to move to ImageRequestBuilder, Fresco.newDraweeControllerBuilder, fetchDecodedImage(...).subscribe and UiThreadImmediateExecutorService. A quick manual check should confirm the artwork still loads and the tint still appears.